In the "more comments" screen, and in the "more answers" list screen, the boolean that decides whether a list response replaces or extends the rows on screen has a name that says the opposite of what it means. It is false for the first page, pull-to-refresh, and reloads after posting or deleting. It is true only for load-more. Anyone reading `if (!isRefresh) clear()` will misread when the list gets wiped. The flag should be renamed so it says what it means, in both screens. Behaviour must not change.

Right now `isRefresh` is set to false by `requestPageQueryCommentListData`, by the XListView `onRefresh` callback, after a successful delete, and after a successful post. Only the load-more callback sets it to true. The list result handler clears `mList` when the flag is false and appends when it is true. So "refresh" actually means "load more". The field's own doc comment already says so: false replaces, true appends. The inline comment in the result handler says "Only a load-more keeps the old rows". The code is correct, but the name invites someone to "fix" the condition and break pagination.

I'm choosing a rename over inverting the flag's values so that each assignment and the one condition in the result handler keep their exact truth values. That is the smallest change with no behaviour risk. Renaming to `isLoadMore` makes the check read as "if this isn't a load-more, start over", which matches the comments already there. Replacing the boolean with an enum or a request-type parameter passed to the presenter might be cleaner. But it would reach into the presenter's API, which is more than this needs.

Edge cases stay the same. The load-more path still sets the flag before its network check, so on no connection it stays true even though no request is sent. The comment there already calls that out, and I'm not changing it. The next refresh or reload resets it to false anyway. The delete path still resets the flag and posts the `comment_delete` EventBus event. The post path still resets the flag, re-enables pull-load, and requests offset 0 with page size 10.

The sibling answer-list activity has the same pattern and the same misleading name, so it gets the identical rename, including its Chinese inline comments that quote the flag name. Its clear-unless-load-more check maps one to one. I should grep for any other `isRefresh` uses in these classes, or in reflection-based code, before finishing. A test should check four things: the first page replaces the list, load-more appends, pull-to-refresh after load-more replaces, and posting or deleting after load-more replaces rather than duplicates.